When the app is open and watching a download it enqueued itself, the finished download gets handled twice: the in-app handler and the manifest-declared receiver both respond, so the user can get two install prompts for the same file. The manifest receiver should only take a finished download that the app's own handler isn't watching. It should still cover downloads that finish while nothing in the app is watching them.

DownloadCompleteReceiver has two roles. The public no-argument constructor builds the manifest instance with a null notification. The package constructor builds the in-app instance bound to a DownLoadManagerNotification. In onReceive, the manifest path checks three things: the action is ACTION_DOWNLOAD_COMPLETE, the first entry from PreferencesUpdate.getDownInfo is empty, and the second entry equals the completed id. If all hold, it fires an ACTION_VIEW install intent. Nothing checks whether the in-app receiver is already handling that same id, so both paths can act on one completion.

I'll keep a static reference to the most recent in-app DownLoadManagerNotification, set whenever the package constructor gets a non-null one. The manifest path then also requires that there is no such reference, or that its mDownloadId differs from the completed id. A static field is the simplest shared state between the two instances. Because it lives in the process, a download that finishes after the process has gone still falls to the manifest receiver. The Javadoc on the no-argument constructor needs rewording to match.

A test should cover three cases. With an in-app receiver built for a given id, a completion broadcast for that id to a manifest instance starts no install activity. A different id still starts one. So does a run with no in-app receiver at all.